The hand-written comments in the ButterKnife view-binding classes should go. The affected classes include StockFragment_ViewBinding and several activity bindings. They describe behaviour that is generic to every binding: required lookups that throw, debounced click listeners, a second unbind throwing, and listeners being cleared. Scattered through code that reads as boilerplate, they add noise and will drift out of date if the binding code changes. The wanted outcome is bindings with only the code itself, and binding and unbinding behaviour exactly as before.

StockFragment_ViewBinding binds a refresh layout, a recycler view, a text view and the settle and select-all views. It wires the clickable ones through a DebouncingOnClickListener to onViewClicked. In unbind, it checks that target is non-null and throws IllegalStateException("Bindings already cleared.") otherwise. It then nulls target and the fields, and clears the listeners through the kept view references such as tvStockSettleView and cbStockAllView. Layered on top are a class Javadoc and inline comments restating exactly that. The same pattern appears in OrderDetailActivity, PersonalActivity, IncenseActivity and SettingActivity bindings, and probably in more binding classes.

The need is purely about readability. These comments explain library conventions rather than anything specific to this app, so they are noise in every binding. One option is to keep the class-level summaries and drop only the inline ones. Even those just list which views and handlers are bound, and the field assignments already say that, so I am removing all of them for consistency across the bindings. Editing the comments to be more precise would keep the drift problem.

No executable line changes. The findRequiredViewAsType calls, castView, the debouncing listeners, the null check and throw, field nulling and listener clearing all stay as they are. Any other binding classes carrying similar commentary should get the same treatment. A test, if wanted, would only confirm existing behaviour. Binding should succeed against the layout, clicks should reach onViewClicked, and a second unbind should still throw IllegalStateException.